Every Robolectric test class that talks to the stub server carries its own identical pair of class-level hooks to start and stop StubServer. That copy-pasted boilerplate is noisy and easy to get subtly wrong. The server lifecycle should be defined once and shared by all these test classes.

Today RequestDispatcherTest, CommentTest, UserSessionTest and SampleInfoPageTest each declare a static StubServer field. Each sets it from StubServer.start() in a @BeforeClass method and calls StubServer.stop() in @AfterClass. PullListViewTest, BasePageTest and the others do the same but throw the returned server away. Every copy has the same hook names and bodies except for whether the server from start() is kept, so one abstract base class in com.ez08.estar can hold a protected static server field and both hooks. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each test class still gets its own start and stop. A JUnit rule or a shared helper call would still leave a line in every class, and inheritance removes the boilerplate entirely.

The tests that read server need it to stay static and reachable under that name, so the protected field keeps their bodies unchanged. In each file I drop the local field, the hooks, and the imports that are no longer used. RequestDispatcherTest still imports stubserver for something, which probably needs a look. There is no new behaviour to test. The existing tests passing unchanged is the check.